The helper that opens a module from the main screen's "More" tab is copied into both IMConversationsTest and SupportTest, and other IM tests reach into IMConversationsTest to borrow it. This helper should live in one shared place that every test can call, so that a change to how the tab is navigated gets made once.

Today IMConversationsTest and SupportTest each have their own openFromMore(int row). Both build MainActivity through Robolectric, settle, click the tab view at index 4 of the FragmentTabHost, settle again, perform an item click on the given row of R.id.list, take the next activity with Screens.next and settle for 500. IMFriendsTest, IMContactsTest, IMRedPacketTest and IMChatTest call IMConversationsTest.openFromMore, which ties them to one test class for what is really navigation plumbing. Screens already holds settle and next, so I'm moving the method there as a public static. In Screens I'm using fully qualified class names for MainActivity, FragmentTabHost, ListView and com.ph.xph.R, so its imports stay as they are.

Then I remove both copies and point every caller at Screens.openFromMore. The 300 and 500 settle times and tab index 4 stay exactly as they are. The IM tests still use IMConversationsTest.openRow, and that stays where it is. The existing tests opening rows 1 and 2 are the check here. They should pass unchanged. Imports left unused in the two trimmed classes probably need a look.